The view model behind the issue-letter dialog and the letter screens is called ExportViewModel2. The name says nothing about what it does and is easy to confuse with ExportViewModel. It should carry a name that says it manages letters, consistently everywhere it is referenced.

In this dispatch lambda, case 18 is the restart block for ExitInterviewScreensKt.ExportDialog. It casts the captured $availableDepartments field to ExportViewModel2 and passes it along with the Function0 callback. The class is really the letter view model: ExportDialog forwards it to LetterScreens.IssueDialog, and other code calls signIn on it with letter-issuing work such as IssueLetterRequestDto. Its name sits right next to ExportViewModel, which invites mix-ups. I am renaming the type to LetterViewModel rather than adding a wrapper or alias, so there is one unambiguous name. Because of that, every import and cast has to move together.

Here that means only the import and the cast in case 18. The other cases and the odd field names like $availableDepartments stay as they are. The ExportDialog signature, ActionSheetLambda, LetterItemContent, HrScreenContent, ActionRunner and CaseTask also switch to the new type. Behaviour must not change, so the main check is that everything compiles and the issue-letter dialog still opens and restarts with the same view model. Any remaining references to the old name elsewhere still need a look.